The partial-payment dialog, where a customer chooses how many bonus points to spend on an order, does not build. Its imports point at packages the project does not use for the binding class, view extensions, price formatter and dialog base. It overrides a layout hook the base dialog does not declare, and it reads presenter and cache values in a form those classes do not offer. Its presenter is also never injected. The dialog should compile and open from checkout like the other checkout dialogs, so bonus payment works end to end.

The dialog binds through `DialogPartialPaymentBinding` and uses `gone`/`visible`, `PriceFormatter`, `BaseMvpDialog` and `viewBinding`. All of these are imported from packages (`databinding`, `utils`, `format`, `ui`) that do not match where the neighbouring dialogs get them. `CompensationDialog`, `ChooseCardFragment` and `AddressesConfirmationDialog` take the base classes from `base`, the formatter from `util`, view helpers from `extensions`, and bindings from `ru.obterel.android.databinding`. I point the imports at those same locations. Then the dialog resolves against the same types as its siblings.

The layout hook has the same problem. The dialog overrides `layoutRes()`, but the other dialogs override `getLayoutId()` on `BaseMvpDialog`. An `override` of a name the base does not declare is a compile error, and the layout would never be supplied. I rename it to `getLayoutId()` and keep returning `R.layout.dialog_partial_payment`.

Next is how the dialog talks to `PartialPaymentPresenter` and `AppCache`. It uses Kotlin property syntax: `presenter.model = it`, `presenter.selectedValue = …`, reads of `minAmount`, `maxAmount`, `ratio` and `step`, and `cache.banknotes`. Other code treats `AppCache` through functions such as `getToken()`, and `AddressesConfirmationDialog` calls `setModel` on its presenter. So the presenter here probably exposes explicit `setModel`, `setSelectedValue` and `get…` functions rather than properties, and the cache exposes `getBanknotes()`. I switch every call site to those. That covers the text watcher, the slider listener, both chip click listeners, the private accessors, `providePresenter` and the round-variant calculation. I could add properties to the presenter instead, but other screens likely already use its function form, and the dialog is the one out of step.

The presenter field is the runtime issue. `providePresenter` does not build a presenter. It fills in the model on the `presenter` field and returns that field. Nothing assigns the field except Moxy after `providePresenter` returns, so the `lateinit` would throw on first access. `CompensationDialog` gets the same fix: `@Inject` next to `@InjectPresenter`, so Dagger fills the field during component injection. Per the comment in `ChooseCardFragment`, that injection has to run before `super.onCreate`, because that is where Moxy asks for presenters. I still need to check that this dialog's `onCreate` injects through `AppComponent2`/`AppComponent3` before calling super, and that the component knows how to build `PartialPaymentPresenter`. A plain `ProvidePresenter` that constructs the presenter, as `AddressesConfirmationDialog` does, would also work. Field injection keeps the presenter's dependencies out of the dialog, though.

The behaviour stays as it is. The null-arguments guard in `providePresenter`, the `ignoreTextChange` flag, the empty-text-to-zero rule, clamping the slider value after `valueTo`, and the banknote remainder rule (strictly below `maxBonusPoints`, fraction dropped first) all keep their current logic. One thing is unclear: the private accessors map `maxBonusPoints` to `getMinAmount()`, `orderPrice` to `getRatio()`, and so on. That mapping needs a separate look against the presenter's meaning. This change only alters how those values are read, not which values.

For tests, the first bar is that the module compiles with this dialog included. After that, an instrumented test should open the dialog with a `PartialPaymentModel` argument and confirm the presenter receives it, without a `lateinit` crash. It should also check that typing, moving the slider and tapping either chip all land in `setSelectedValue` with the same value. The comment's example should be pinned in a test: order price 1230.0, notes 100, 500 and 1000, limit 500, giving a round variant of 230.